The share result screen sizes its scroll area inside a posted callback. It first checks whether the bottom bar is ready, and that check goes through a project-local helper. The check should use the standard AndroidX way of asking whether a view has been laid out, so the sizing works the same as before without depending on that helper.

Right now, in ShareResultActivity, a Runnable is posted to bottomLinearlayout. It checks DpUtils.isViewReady(bottomLinearlayout). Only if that passes does it set shareScrollView's layout height to bgImageView's height, minus 56dp converted with DpUtils.dpToPx, minus the bottom bar's height. I want the readiness check to be ViewCompat.isLaidOut(bottomLinearlayout) from androidx.core.view, which needs a new import. The related files are moving several calls onto renamed or different entry points, and this fits with that. I'm keeping DpUtils.dpToPx, because only the readiness check changes.

The edge case I care about is the callback running before the bottom bar has had a layout pass. Then the guard should skip resizing instead of computing from zero heights. I'm assuming isViewReady meant roughly "has been laid out", but I still need to check what it really tested. If it also checked for a non-zero height, isLaidOut is looser, and a zero-height bar would still trigger a resize. I also need to confirm that androidx.core is on the classpath. A test should check that after layout the scroll view's height equals the computed value, and that a bar that has not been laid out leaves the height alone.